Two problems on the verification-code screen. First, when the user asks for a code again after the slider/captcha check, the screen always requests a plain login code, even when it was opened for another flow such as a phone-number change. That flow then gets the wrong kind of code. Second, after a successful login through the index path, the login page always receives RESULT_OK. It should receive RESULT_OK only when isToAuthen is "1", as the other success path already does.

In loginIndexSuc the activity sets TO_LOGIN_VERIFY_CODE and posts the "mes_success" event. It then calls setResult(RESULT_OK) unconditionally before checking isToAuthen, and the "1" branch is left empty. Only the last setResult before finish reaches the caller, so that unconditional call always overrides TO_LOGIN_VERIFY_CODE. The other success handler already calls setResult(RESULT_OK) only inside the isToAuthen == "1" branch, and its comment states the difference. I'll move the call into the empty branch so both paths behave the same. I'll also reword both comments so they describe matching behaviour rather than a contrast.

The resend problem is in the captcha callback. It clears token, sessionid and sig, then always calls mPresenter.handleLoginSendCode(). The activity already knows which flow it serves through verifyType. My reading is that 0 means a plain login and other values mean the "other" send-code endpoint, so I'll branch on verifyType == 0 and call handleLoginOtherSendCode() otherwise. I still need to check that the presenter's other-send method sends the right type parameter for each non-zero verifyType, and that it is the same call the initial send uses for those flows.

For testing, the account test that goes from security settings to the verify screen for a phone change should check that the request went to other/sendCode.json with type "3". The old check waited on the login-code success toast, which is no longer what that flow hits. A test for the result code should confirm that the caller gets TO_LOGIN_VERIFY_CODE when isToAuthen is empty or not "1", and RESULT_OK when it is "1".